The video view builds its default media item with an empty metadata object from a local media package, using a field named `B` whose meaning is unclear. Other code is moving to the standard Media3 `MediaMetadata`. This file should use that type and its named empty constant, so metadata types line up across the player code.

Right now VideoViewKt imports `media.MediaMetadata` and passes `MediaMetadata.B` as the metadata argument when it builds the `MediaItem`. That item has an empty id, default clipping and live configuration, and a local configuration built from the URI. The name `B` gives no hint of its meaning. Other event-handling code is already switching its `MediaMetadata` and `PlaybackParameters` imports to `androidx.media3.common`. If this file keeps the local type, the project mixes two metadata classes. I'll change the import to `androidx.media3.common.MediaMetadata` and use `MediaMetadata.EMPTY`, which says what is meant.

The catch is that the `MediaItem` constructor is still typed as `media.MediaItem`. Its metadata parameter must accept the Media3 type, or this won't compile. I still need to check that its signature is updated alongside this, probably among the other files changing. A test should confirm that a media item built for a URI carries metadata equal to `MediaMetadata.EMPTY`.